When an export of a model to the remote repository fails, the user's durable-locking preference is left at its initialization default instead of the value they had chosen. The export wizard temporarily switches the preference for the duration of the export. It restores the user's value only when the export and post-export steps succeed. A failed export therefore silently changes a user setting that persists afterwards. The user's durable-locking preference should always come back to what it was before the export, whether the export succeeded or failed.

In the export operation's run method, the current value of PREF_ENABLE_DURABLE_LOCKING is read inside the try block. The preference is then overwritten with its initialization default, and the export and performPostExportProcesses run. The old value is written back only after those steps, as part of the normal flow. The method has many catch branches (NullPointerException and others) that display an error and set errorOccuredDuringExport. When any of them fires, the write-back is skipped, so the default sticks.

The fix is to move the restore into the existing finally block, next to monitor.done(). For that to compile, the old value has to be read before the try, because a local declared inside the try is not visible in finally. I prefer this to adding a restore call to each catch branch. There are many branches, and any unchecked exception not caught there, or an InterruptedException, would still bypass them. Reading the value outside the try is itself low risk, since it is only a preference lookup. On success the behaviour stays the same: the preference is restored once, just slightly later, after the last tick.

The import wizard's execute method has the same pattern and needs the same treatment. Its comment currently says the value is put back "once the session is open", which will no longer be true. The tests should pin the outcome down. Set the preference to true (not the default), drive a failing export through the wizard's Finish, and assert the preference is true afterwards. A failing import should get the same check. Each test resets the preference to false in its finally so later tests are unaffected.